In MSGPACKID, the constants for the MMS mobile-originated deliver acknowledgement (id 25, as an int and as a string) carry a stray letter in their names. Every neighbouring constant is spelled cleanly, and this typo makes the ack constant hard to find by its expected name. It should be spelled correctly.

MSGPACKID defines each message id twice: once as an int and once as an "S"-prefixed String. MMSMO_DELIVER is 24 and "24". The acknowledgement at 25 is named MMSMO_DELIVElR_ACK and SMMSMO_DELIVElR_ACK. That extra lowercase "l" is probably a typo, because the other names, like MMSREPORT_ACK and SMMSREPORT_ACK, follow the plain BASE_ACK pattern. I'll rename both to MMSMO_DELIVER_ACK and SMMSMO_DELIVER_ACK and keep the values 25 and "25" unchanged. I'll also realign the spacing so the equals sign lines up with the surrounding declarations.

I could add a correctly spelled alias and deprecate the old name. But these are compile-time constants, so a clean rename lets the compiler flag every reference. Any code that still uses the misspelled names has to be updated in the same step, and I still need to search the project for them. There is no behaviour to test, since the values don't change. A successful build is enough to confirm that nothing still points at the old names.